The help screen code in HelpActivity has accumulated dead and redundant statements that make it harder to read and maintain. It creates a DisplayMetrics object and then immediately overwrites it. It builds a Matrix that is never used. It sets the help button's label to the same string three times in a row. It opens the preferences with a bare numeric mode instead of the named constant. I want this class tidied so every statement has a purpose, with no change to what users see or to how the first-launch flag is read. The same cleanup is being applied to sibling screens.

In onCreate, HelpActivity forces portrait orientation and opens "mobi.evnevik.android.timer_preferences" with mode 0. It reads isFirst and, when that flag is false, inflates the help layout. It sizes things from getResources().getDisplayMetrics(), but only after allocating a fresh DisplayMetrics that gets thrown away on the next line. inflatePage has the same two-step pattern. Later the dot-indicator setup computes dotOffset and then builds a Matrix with postTranslate(dotOffset, 0). Nothing reads that matrix, and pageWidth and pageSpan are derived directly from imageWidth and dotOffset. helpButton.setText is called three times with the same resource.

None of this is a functional bug. It is noise that suggests intent which isn't there. A reader could easily assume the Matrix feeds an animation somewhere. So the job is pure removal and simplification. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime, but it needs the Context import. With the Matrix gone, its import becomes unused and goes too. I'm keeping a single setText call rather than dropping the call entirely. The layout may already carry that text, but I haven't checked, and one call is harmless.

The same DisplayMetrics and Matrix leftovers exist in HelpSetting, so I'm cleaning that in step. Setting, Vertical, WheelViewActivity and TimeOverDialog have the same DisplayMetrics pattern. I'm tidying similar redundancies and names in those files too, including the misspelled height variables in TimeOverDialog and the literal case values in Vertical. I need to confirm that stateRunning, statePaused and stateFinished really map to 1, 2 and 3 before relying on them.

Behaviour should be identical, so a test should pin down four things. Pages still get an image height of 500*height/1280. dotOffset, pageWidth and pageSpan come out the same as before. The help button still shows the help_button string. isFirst is still read from the same preferences file with the same default of false.